LiveOldOverviewTest sets up and tears down the stub backend by hand, with its own start and stop methods and a backend field. Other stub-app tests need the same lifecycle. This test should use the project's common stub-app test setup instead, so that the lifecycle lives in one place and the test class holds only its test.

Right now LiveOldOverviewTest keeps a lateinit Backend. A @Before method fills it from StubApp.start(), and an @After method hands it back to StubApp.stop(backend). That is lifecycle boilerplate, and it is probably repeated in other stub-app tests. The project has StubAppTest in cz.pelvalin.fortuna, and I take it to own the same start and stop pairing. I need to check that it really calls StubApp.start() before each test and StubApp.stop afterwards, so behaviour stays the same. I also need to check that it is an open or abstract class that a test can extend.

The plan is to make the class extend StubAppTest(). Then I delete the field, both hook methods, and the now-unused imports for After, Before and stubs.backend.Backend. I keep the @RunWith(AppTestRunner::class) annotation on the subclass, since the runner is not inherited through my change. I also check that the test body never reads `backend` directly. If it did, the base class would have to expose it. Nothing new needs testing: the existing test still has to open the live tab, list the stub's live matches, and open the old detail from a row, with the backend started and stopped around it.